In the arrival-signing code for the order list, some local variables use the `m` prefix that the project keeps for fields, such as the location client and the sign-to-reach task. Readers can mistake them for members. Rename them to plain local names so the code reads clearly, with no change in behaviour.

Inside `getLocation` in `OPListForReach`, the location client comes from `FlashServiceApplication.mINSTANCE.getAbLocationClient()` and is stored in a local called `mLocationClient`. The nested `reach` method builds a `SignToReachTask` in a local called `mTask`. Both sit beside real fields such as `mDialog` and `mListener`, and the shared `m` prefix hides which names are members. I rename them to `locationClient` and `task`. I considered promoting them to fields, since the prefix hints at that, but neither is used outside its method. Keeping them local is the honest fix.

The renames are purely lexical. The call to `requestLocation`, the `mParam` assignment and `execute(context)` keep the same targets and order. Field names like `mParam` stay as they are. The detail-screen counterpart `OPDetailForReach` carries the same pattern, so I give it the same names. An existing arrive flow test should still pass unchanged.